The punch card list screen uses its own list widget, separate from the punch card carousel, so the two can drift apart in cards, items and click behaviour. The list screen should show exactly what the carousel shows, just laid out vertically.

Today the fragment fills `binding.punchCardList` by assigning its `data` property in two places. The first is an empty list, set after the callbacks are wired and before the feed subscription. The second is `newList`, built in the feed update with a header first and the snapshot cards after it. I want the list to be a vertical version of `PunchCardsCarouselView`. That widget is probably filled through a `setData(...)` call rather than a property, so both assignments become `setData`. I could add a `data` property to the vertical widget instead, but that would give the same cards two ways in. One call keeps both screens on one path.

The layout for this screen still needs to point at the new widget so the binding type changes with it. I also need to check that the carousel's callbacks treat the header at position 0 and the cards shifted by one the way this screen expects. A test should check three things: the empty list appears before the first feed update, the header shows ahead of the cards, and a tap on a card reports that same card.